The status-change popups on inventory transfer requests are dispatched on bare numbers (1, 2, 5, 6, and 3 in the details screen) that are supposed to match the status action ids InventoryTransferRequestStatusAction understands. Nothing ties those numbers to that class, so a renumbering or a typo would quietly route a tap to the wrong status. The switches should use the named actions so readers and the compiler see the link.

In the pick activity the popup's click handler switches on `which`, using case 1 for cancel, 2 for pending, 5 for unship and 6 for ship. The message text each branch logs already names the matching InventoryTransferRequestStatusAction.SET_ constant, so the mapping is known but only written in comments and strings. The progress and details activities repeat the same literals, and the progress activity's Javadoc even says the cases are "plain numbers" for that reason. If the action ids ever shift, these switches drift apart silently.

I'm replacing each literal with the corresponding SET_ constant (SET_CANCELLED, SET_PENDING, SET_UNSHIPPED, SET_SHIPPED, plus SET_REQUESTED in the details activity) rather than converting `which` through fromId and switching on an enum. That keeps the menu-id plumbing untouched and leaves each branch body unchanged. The catch is that a Java case label must be a compile-time constant, so these fields probably need a look to confirm they are static final ints whose values are 1, 2, 3, 5 and 6. Otherwise behaviour shifts or it won't compile. The progress activity's comment needs updating too. A test should pin each menu id to its branch: tapping each option still reaches the same status call as before.